After a scan, the result panel under the scanner shows the raw dump of the result object instead of something a user can read. It should show the scanned item's title and the offered price. For an item that is not bought, it should show the refusal message instead of a price.

Today ScanResultView shows a spinner while the status is loading and the error when there is one. Otherwise, for any non-null result, it renders result.toString() in bodyMedium, which is a debug string and not a result. I'll match on the result being a ScannedItem and build the text from its offerData. The first line is the title. The second line depends on the status: when it is OfferStatus.offer, the price goes through the offer_amount string; any other status gets the media_no_offer_title string. listOfNotNull drops a missing title, or a missing price on an offer, and the parts are joined with newlines. A result that is not a ScannedItem then shows nothing, which seems acceptable for a result panel. I also update the KDoc.

This relies on the scan status no longer appearing for a bare start step; the getScanStatus change covers that. A test should scan or enter an offer EAN and see the title and the "Angebot" amount. A refused EAN should show the no-offer title.